Deleting the song that is currently playing skips a track. The app should instead go straight to the song that followed the deleted one, or to the first song when the deleted one was last in the queue. The same removal also edits the shared queue, the playing index and favorites on a background thread, while everything else touches them only on the main thread. This can corrupt the queue or index if the user acts during a delete. Deleting should leave the queue consistent and play the expected next song.

Today `removeSongFromAll` does all its work except the saving in `doInBackground`. It finds the song with `containAt` and removes it from `playingQueue`, adjusting `current` where needed. It removes the song from `favoriteSongs`, collects the names from `playListNames`, and then calls `PlaylistDBManager.delSongFromAllPlaylists`. The class comment itself admits that nothing is synchronized. These lists and the index are therefore changed off the main thread while the UI and `MusicService` read them. When the removed song is the current one, `current` is left as it is, so the following song now sits at that index. The code then sends `ACTION_NEXT`, which advances past that index and skips the song that should play.

I'll move the list and index edits, plus the gathering of playlist names, into `onPreExecute`, so they run on the main thread like every other edit. The names go into a field of the task so `doInBackground` can still run the preference-backed playlist clean-up off the main thread. Saving stays in `onPostExecute`.

For the current song, I'll send `ACTION_PLAY` with `KEY_POS` set to `current` rather than `ACTION_NEXT`, so the service plays exactly the song now at that index. Recomputing the index so that `ACTION_NEXT` lands right would be more fragile. When the last song is deleted, `current` equals the new queue size. The intent is that the first song plays, but I still need to check how `MusicService` handles an out-of-range position and an emptied queue.

A test should delete the playing song while others follow it. It should then check that the next song's title is shown and that the player is actually playing.